Clean up the code generators behind the workflow wizard and the test-writing code around them. Some string literals are split into pieces for no reason, such as "TestHelper" + ".get". The output must stay identical. The goal is simpler code that is easier to read and search, with no change in behaviour.

In WorkflowTestClassCodeGenerator, two lines of generated test code build the helper call by appending "TestHelper" and then ".get" or ".postEvent(" as separate literals. The first gets the DTO. The second reassigns it to the result of postEvent before the assertNotNull check. The concatenation is harmless but needlessly fragmented. Searching for "TestHelper.postEvent" in this source finds nothing, even though that exact text is what appears in the generated test. I'll merge each adjacent pair of literals into one, so the emitted Java stays character-for-character the same.

The same pattern appears in the wizard, which builds file names as "TestHelper" + ".java" and "Test" + ".java". The helper generator also has a C-style array declaration and numbered step comments. I'll tidy all of these together. Nothing is inserted or dropped between the joined literals, so the joined strings read the same. A test should confirm that the generated test class still contains the exact getter and postEvent call lines, and that both file names are unchanged.